The activity-scoped view model supplier for the WelviRo step two fragment builds on non-standard packages: `functions`, plus `ArityLambda` and `Intrinsics` from `kotlininternal`. It should use the standard Kotlin runtime's zero-argument function and lambda types, like its sibling suppliers, so it works with Kotlin callers expecting a `Function0`.

Right now `WelviRoStepTwoLambda` extends `ArityLambda` and implements `Function0`, both imported from odd packages, `kotlininternal` and `functions`. Its `Intrinsics` also comes from `kotlininternal`. The sibling suppliers elsewhere in the project are being moved onto `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`/`Intrinsics`. The Kotlin view model delegates probably expect the real `kotlin.jvm.functions.Function0` type. A class tied to a look-alike interface would not pass as that type.

I keep the class's behaviour as it is: type 0 still gives the store, 1 the creation extras, anything else the factory. I only switch the superclass, the interface and the import sources. I have not checked whether the `Lambda` constructor here takes an arity argument. I also have not checked that `invoke()` still overrides the standard `Function0.invoke`, so I need to look at the constructor and the override. Any `@Override` comment that names the old interface should be updated. A test should confirm that each type value returns the activity's matching store, creation extras or factory.